In the device history screen, the "show line" checkbox misbehaves for device models 23 and 90. It should always start checked for those two models, but it currently falls back to the remembered preference. The line choice made on those models is also saved as the user's general preference, when it should not be. The "no result" toast should use a standard Android duration.

When the screen sets up, the code tests `model == 23 && model == 90`. That can never be true, so `showLineCheckBox` always reads `isRememberLine()`, even for the two models that should default to showing the line. On submit, the guard `model != 23 || model != 90` is always true, so `setRememberLine` runs for every model. Models 23 and 90 then overwrite the saved preference with their line choice. Both conditions have their logic inverted. The fix is `||` for the "is one of these models" check and `&&` for "is neither". Any other model keeps both its remembered line setting and the saving of it. Model 23 or 90 starts checked and leaves the stored preference alone. A test should check those three outcomes: the initial checkbox state for 23, 90 and some other model, and whether the preference is written after submit.

The no-result toast passes a raw 3000 as the duration. Android only expects `LENGTH_SHORT` or `LENGTH_LONG`, so I use `Toast.LENGTH_LONG` instead. The device message screen has the same raw 3000 on its toasts, and I change those the same way.